The binding class for the spin round result layout does not line up with the rest of the project's view bindings. It implements a ViewBinding interface from a local `binding` package and looks up children through a `ViewLookup` helper. It also reads IDs from `R.Id` instead of the usual `R.id`. The other round-result bindings are being moved onto the standard AndroidX view binding library. This class should move with them, keep its lookup-and-fail behaviour unchanged, and resolve against the generated resource class, so all result screens share one binding contract.

Today the class imports `binding.ViewBinding` and `binding.ViewLookup`. Inside the labelled `missingId` block it assigns each resource ID to `id`, calls `ViewLookup.findChildViewById(id, rootView)` and casts the result to the declared type. If any lookup returns null it breaks out, so `id` names the first view that was not found. The IDs come from `R.Id.bottom_glow`, `R.Id.evenodd_result_big_box` and so on. That capitalised `Id` is unusual: the generated resource class normally exposes a lowercase `id` nested class, so these references probably do not resolve at all.

The need comes from consistency as much as correctness. The sibling bindings for evenodd, redblack and the plain round result currently depend on their own differently named packages and helpers. Those are all being moved to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. If this class is left on its own `binding` package, the project keeps a private copy of something the library already provides, and callers that treat bindings uniformly would see two unrelated interfaces. I want this class to implement the AndroidX `ViewBinding` and to use `ViewBindings.findChildViewById`.

The library helper takes the root first and the ID second, `findChildViewById(rootView, id)`. That is the reverse of the local helper's `(id, rootView)` order. Every call site has to be flipped along with the rename. Because both arguments are different types (a View and an int), a missed flip would fail to compile rather than silently misbehave, which is reassuring. At the same time I correct every `R.Id.` to `R.id.`.

I could have kept the local helper and only retargeted it, or dropped the explicit casts as the redblack binding does, since the library method is generic in its return type. I keep the casts here. They are harmless, and they keep the existing comment accurate: a view of the wrong type under a given ID throws ClassCastException at that line rather than producing the missing-view error. Keeping the declaration order matters too, because the comment promises that only the first missing ID is reported. `view1` and `view2` are plain `View`s and need no cast.

Other things still need a look. The body of `bind` below the block probably throws using the resource name of `id`, and that should keep working unchanged. The `getRoot` override has to satisfy the AndroidX interface's signature. The module's build file probably needs the viewbinding dependency or the viewBinding build feature enabled if it does not already have it. Once every binding is migrated, the old `binding` package, and the `t9` and `viewbinding` packages used by the siblings, should be checked for remaining users before removal.

A test should inflate the spin round result layout and bind it, asserting that every field is non-null and that the root is the inflated view. It should also bind a layout missing one of the required views and check that an exception is raised naming the first absent ID in declaration order. A third case should place a view of the wrong type under one ID and expect ClassCastException, though the generic return type would raise that even without the casts.